The first time a user opens a screen that supports swipe-back, nothing tells them they can swipe from the edge to go back. We want a one-time hint that covers the whole screen, slides to show the gesture, and is dismissed with a tap once it has slid. It must not block the screen's normal controls after it is gone. The profile screen test should prove this.

Right now ProfileModifyActivity opens, and the test goes straight to the nickname check and taps mNameContainer to bring up the name dialog. With the hint in place, that test opens the first swipe-back screen, so it will hit the overlay first. If the overlay is not covered, the later taps could land on the hint instead of the form, or it could leave the decor view in an odd state. So the test has to deal with it first. I find the view with id slide_hint in the decor view and take its parent as the overlay. I assert the overlay's height equals the decor view's height, which pins down "full screen" and not just the content area. Then I idle the main Looper for two seconds so the slide animation can run, tap the overlay with Jobs.tap, and assert slide_hint is gone from the decor.

I also need to confirm the existing checks still pass after dismissal. The assertNull on slide_hint shows the hint is removed from the hierarchy and not just hidden. The two-second idle is my guess at covering the animation plus any delay. If the real timing is longer, the test will flake, so I'll check it against the implementation. Using the parent of slide_hint assumes the hint sits inside a full-screen container, and the implementation needs to keep that shape. A tap before the slide finishes is probably meant to be ignored. This test doesn't cover that, and it may deserve its own test. Showing it only once across launches needs a separate check too.